The VIRL-to-VXR converter finds model elements by comparing their names with hard-coded strings such as "group", "node", "platform", "lineCard" and "port". It reads the node's config extension through the literal "config". Other parts of the model code repeat the same kind of literals for property-change events, extension keys and default values. A typo, or a renamed element that is not updated everywhere, breaks dispatch silently instead of failing visibly. The converter should use one shared definition for each element name and extension key, so every consumer agrees and the compiler catches mistakes. Behaviour must stay the same.

Today the converter walks a container's children and branches on getElementName() against bare string literals. "group", "topology" and "node" choose the recursive paths. "interface" and "preBuiltComponent" throw ConversionException. "platform", "shelf", "fabricCard", "lineCard", "routeCard", "serverCard", "serviceCard", "port" and "plim" each build an element through adoptDefaultElementAndContent with the matching VxrElementType. The same literals appear again in places that read the type stack. One is the loop that finds the platform type. Another is the check that the stack starts with a platform, which only prints a warning. A third is the lineCard/port walk that sets isInLineCard. The platform branch also tests whether its container is a "node" before it swaps in the node's VM image for the first Cdrom.

The trouble is that each model class has its own element name, but this file restates it instead of asking the class. If one class's name ever changes, the matching branch here stops firing. The child then probably falls through with no error, or the warning about a missing platform appears, and nothing points at the cause. The "config" extension key has the same weakness. It is read in at least four places: the bootstrap config path and three of the per-platform cdrom and config-drive paths. Each falls back to "hostname <name>" when the value is missing or empty. So a mismatched key would quietly turn a real config into that fallback.

My plan is to compare against an ELEMENT_NAME constant on each model class: VIRLGroup, VIRLTopology, VIRLNode, VIRLInterface, PlatformComponent, ShelfComponent, FabricCardComponent, LineCardComponent, RouteCardComponent, ServerCardComponent, ServiceCardComponent, PortComponent, PLIMComponent and PreBuiltComponent. Config lookups will use VIRLNode.EXT_CONFIG. PreBuiltComponent is only referenced by name here, so it needs a new import. I could instead map names to VxrElementType, or switch on the class with instanceof. But the dispatch already depends on element names, and the type stack stores names too. Keeping name-based comparisons on shared constants leaves the control flow exactly as it is and only changes where the strings come from.

Other files get the same treatment. In CountingModelVisitor, the static serial port extension keys become VIRLNode constants, with slots 0 to 3 mapped to console, aux, monitor and fourth. VIRLConnection and VIRLTopology use ConnectionList.PROP_GLOBALCONNECTION_ADDED and the PROP_SOURCE_CONNECTIONS and PROP_TARGET_CONNECTIONS property names. VIRLTopology also takes the "<not specified>" label and the 0.95 schema version from TopositoryUtils. Every constant has to hold the exact old literal: "node", "lineCard", "fabricCard", "config", "VIRLTopology.globalConnectionAdded", and so on. The capitalisation of camel-case names like "lineCard" and "preBuiltComponent" is easy to get wrong.

There are edge cases. The comparisons call equals on the constant, so a null element name is still handled the way it was with the literals. The null name on the type-stack entries is handled the same way too. The config checks still treat null and empty alike. Listeners subscribed elsewhere with the old literal property names will keep working only if the constant values are byte-for-byte the same. I still need to look for such subscribers.

Tests should confirm that each constant equals its old string. They should also check that converting a topology containing a node with a platform, lineCard, port, plim and config extension gives the same VXR output as before. That includes the Cdrom image replacement under a node. It also includes the hostname fallback when config is absent. Finally, a test should confirm that an interface or preBuiltComponent child still raises ConversionException.